In the container's newsfeed, a recognised member who taps "say thanks" on a card and submits the comment sheet sees nothing happen, because the thank-you comment never reaches the sender. Thanking from the event's page on the landing screen already works. The container feed should post the comment the same way.

Today NewsfeedBaseFragment sets up its observers in the view setup: the container's color-code requests, and a fragment-result listener on "newsfeedRefreshKey". The card's thanks flow goes through the event-details view model behind eventDetailsViewModelLazy. The request that posts the comment is probably a lazily built LiveData, either detailsLiveData or detailsAltLiveData. Nothing in the feed fragment ever observes those, so the send never fires. The event-details screen observes them itself, which is likely why thanking from that page works. The simplest fix is for the feed to observe both with empty observers, bound to viewLifecycleOwner. The actual sending stays inside the view model, and the observers are dropped along with the view. Reshaping the view model to post eagerly would change behaviour for the details screen too, so I avoid that.

One thing still needs a look. Touching the lazy here creates the view model on every feed, even when no one thanks, and I should make sure that has no side effects. A Robolectric test should run with the new app bar turned on, so the container opens on OsirisNewsfeedFragment. It should find sayThanksButton on the card, click sayThanks, and type "Thank you, Bob!" into the sheet's commentEditText. Then it should check that the event's first comment has that text.